When a settings screen (the main prefs, general/download, or listing screen) is recreated, for example on rotation, its settings appear twice, one copy stacked under the other. Each screen should show exactly one set of settings after recreation, and a test should cover all three screens.

Each of PrefsActivity, PrefsGeneralActivity and PrefsListingActivity builds a new fragment in onCreate and adds it to R.id.pref_container without any condition. On first launch that is fine. After recreation, though, the fragment manager has already restored the earlier fragment into that container, so a second one lands beside it and the preferences render twice. The obvious fix is to add the fragment only when savedInstanceState is null. I prefer that to replace(), because replace() would throw away the restored fragment and its state. I also prefer it to checking findFragmentById, since the savedInstanceState check is the usual idiom. The fragment object may still get constructed on recreation and simply go unused, which is harmless. The comments that describe the old behaviour need rewording.

The test loops over the three activity classes. For each one it builds the activity with Robolectric, sets it up, recreates it and idles. It then asserts that exactly one fragment has id pref_container, and it puts the class name in the assertion message so a failure says which screen broke.